The take-stock record loader reads cursor columns by bare numbers such as 0, 4 or 6, in three places. Only a comment says which column each number means. If anyone reorders or extends the take-stock read projection, these reads can silently pull the wrong field, for example a user number into the note, and nothing fails loudly. Every column read should name the column it expects, so the link to the projection shows in the code itself. The same cleanup is going across the other entity classes, such as the take-stock detail, store site and supplier classes, and loading behaviour must not change.

Today the TakeStock class has three places that map a cursor row into an object: a partial read that fills SerialID, UserNo, UploadFlag and Note, a full read that also fills CompanyID, PdaID and WareID, and a loop that builds a list of TakeStock objects. All three call c.getInt or c.getString with literal positions from 0 to 6. The only record of what those numbers mean is a comment: "0 SerialID, 1 CompanyID, 2 PdaID, 3 WareID, 4 UserNo, 5 UploadFlag, 6 Note."

The numbers are tied to READ_TAKESTOCK_PROJECTION only by convention. If someone edits the projection and misses one of the three blocks, the code still compiles and runs, but the fields end up shuffled. Because getString accepts any column, a misaligned read goes unnoticed.

I'll use one named index constant per column, following the pattern READ_TAKESTOCK_<COLUMN>_INDEX, and read through those names everywhere. The constants probably belong next to READ_TAKESTOCK_PROJECTION, most likely in BaseTakeStock. I still need to confirm where the projection lives, and each constant has to match its position in that array exactly. I also considered calling c.getColumnIndex on each column name. That would survive reordering, but it does a string lookup for every field on every row of the list loop, and it hides a missing column behind a -1 result. Constants keep the cost the same as now, and they are the pattern the sibling classes are adopting in this same cleanup: TakeStockDetail, StoreSite and Suppliers all move to READ_*_INDEX names. Staying consistent with them matters more to me than a different approach in one class.

Behaviour must stay identical. The partial read still skips CompanyID, PdaID and WareID, and both single-record reads still set Rid to 0 when a row is found and -1 when it is not. The list loop keeps its null check on the cursor. The position comment can stay, because it still describes the projection, but the new names must agree with it. The base class gains the constants, and the other entity classes need matching sets, which should probably be checked in the files not yet touched.

A test should load a TakeStock row whose columns all hold distinct values, through both the single-record paths and the list path. It should then assert that every field lands in the right property, including Note and UploadFlag at the end of the projection. A second check should confirm that the index constants equal the positions of their columns in READ_TAKESTOCK_PROJECTION, so a future reorder fails at test time rather than in the field.